Updating a contract pattern fails when the request omits the modules parameter, the plugins parameter, or both. The action should accept these as optional: with modules missing it should start from an empty data document, and with plugins missing it should simply skip them. Required fields such as title, mode and tariff are then validated as before.

Right now the action builds a StringReader from `modules` with no null check, and it does the same for the value `getParameter("plugins", null)` returns. When either parameter is absent, the StringReader is handed null, so the request errors out before validation ever runs. There is a fallback that builds an empty `<data/>` document when `data` is null, but it comes after the plugins step. So even if the modules parse came back null, the plugins append would already have dereferenced `data.getDocumentElement()` on a null document. That fallback is effectively unreachable as a safety net.

My fix is to guard the modules parse with a null check and move the plugins handling below the empty-root fallback, so `data` is never null when plugins are appended. Plugins is parsed only when the parameter is present, and the existing `pluginsDoc != null` check stays. One thing I'm not handling: plugins XML that parses but has no `plugins` element would still pass null to importNode. Tests should cover no modules with no plugins, plugins without modules (appended under `<data/>`), and both present.